Appending to an existing TIFF needs to keep working when the existing file is little-endian ("II") and the new page is a 16-bit greyscale image. Each 16-bit sample has to be written in the file's own byte order, or the appended page reads back with swapped bytes. Existing append tests may only use 8-bit or RGB pages, which cannot expose this. I want a test that appends a 16-bit grey page to a small little-endian file and checks that every sample value reads back exactly.

A byte-order mismatch matters only for samples wider than one byte. An 8-bit page appended to an "II" file reads back correctly whatever order the encoder uses internally. So the case I need to cover is TiffEncoder.append with a TYPE_USHORT_GRAY image against a little-endian base file. The encoder probably writes big-endian by default, so the existing file has to force little-endian.

Rather than depend on another writer, I build the base file by hand in a little-endian ByteBuffer. It has the "II" header, magic 42, and the first IFD at offset 8. That IFD holds 8 entries: width 1, height 1, 8 bits per sample, no compression, BlackIsZero, strip offset 110, rows per strip 1 and byte count 1. Then come a zero next-IFD pointer and a single pixel byte. That adds up to exactly 111 bytes, with the strip at 110.

The image is 40x30, with sample i*50 at pixel i. The largest value is 59950, which fits in 16 bits, and the spread makes the high and low bytes of neighbouring samples differ, so a swap would show. I read page 1, the appended one, and compare it with assertSamples, not assertPixels. A pixel comparison probably goes through 8-bit RGB and would hide errors in the low byte, while comparing raw samples catches any swap. The test needs a static import for assertSamples and plain imports for ByteBuffer and ByteOrder. If it fails, the fix belongs in how the append path picks its byte order.